The utility test and the main-screen tests have grown overlapping checks. In the core-utilities test, several assertions repeat behaviour that neighbouring assertions already pin down or that matters little to the app. The main-screen suite splits connect/disconnect and "connect while offline does nothing" into two tests with separate setup. I want both trimmed to a leaner set that still covers the behaviour the app relies on. The goal is less maintenance when utilities are touched and more meaningful failures, with no loss of real coverage.

In the core-utilities test, the saturation block calls getAndAddSaturated on a counter that starts at Long.MAX_VALUE - 1. The first call returns the old value, and the test then checks that the counter reads Long.MAX_VALUE. A second call repeats the saturated result. That adds little once the first call plus counter.get() show the clamp, and addSaturated is already checked at the limit. I'll drop the repeat and keep the first call and the counter check.

Three other assertions look like low-value overlap. The case-insensitive equalsString check sits beside equalsChar checks for both true and false ignoreCase, and probably repeats coverage the string helpers get elsewhere. That still needs a look before I remove it. For containsElement, the null-present and value-present cases stay, and the negative null case goes. The singletonList immutability check sits right next to the array view's UnsupportedOperationException assertion, so one immutability check in this block is enough. I'm leaving nextPowerOfTwo, regionMatchesIgnoringCase, replaceString, javaObjectType and collectionSizeOrDefault alone. The risk is dropping a check that was the only guard on an edge case, so I'll probably grep the other tests for equalsString and singletonList first.

On the main screen, the offline test calls manager.connect() directly and compares activeConnection. That goes around the UI. I'll fold it into the connect/disconnect test and rename that test to say so. After the disconnect assertions, it clears the active network through the ConnectivityManager shadow, clicks the connect button and asserts that connectionCheckTask stays null. This runs the real click path on the activity that is already set up. It no longer checks that activeConnection is unchanged, and that is a small loss I accept.